In ColourDetailFragment, the width of pillar_parent is set through unclear calls like constraintSet.g(...).d.e0, so nobody can tell it is a percentage width. It should read as a plain width-percent setting, 0.99 in one branch and 0.9 in the other, with the same layout as now.

Both branches clone rootLayout into a fresh ConstraintSet and then write a float to pillar_parent's constraint. The first branch also connects pillar_parent across before writing 0.99; the other writes 0.9. The write itself goes through g(R.id.pillar_parent).d.e0. Those names are unclear, so the code only makes sense if you already know it is a width percent. I'll write it as getConstraint(R.id.pillar_parent).layout.widthPercent. That is probably the same field, which I still need to confirm in ConstraintSet, and it lets the values read as fractions of the parent width.

The connect call with its raw integer anchors stays as it is. Changing it is a separate cleanup. IdeaFragment has the same two-branch block, so I'll make the same edit there to keep the two screens matching. Nothing about behaviour should change: a layout check in both states should still show pillar_parent at 99% and 90% of the parent width.